Two problems on the order detail screen. Online payment from it still goes through the old payment helper and should use the app's current WeChat pay flow, so the result always comes back as a pay-result event. Also, cloud orders are identified by type 2, yet type 1 currently opens the cloud detail, so orders load the wrong detail.

Today, when the pay response has no custom pay, OrderDetailViewModel hands rsp.data.online_pay to pay.PaymentManager.instance.startOnlinePay. The newer payment.PaymentManager object (used from Java through INSTANCE) has launchOnlinePay. It posts PayResultEvent(false) when the data is null or when WeChat is not installed or refuses the request. It also remembers the request so payAgain can retry. Switching the import and the call keeps the branch as it is and brings this screen onto the shared flow. Other callers of the old pay package still need a look before it can go.

The second problem is in loadDetail. It sends orderType 1 to fetchOrderDetail, the cloud detail, and every other value to refreshOrderDetail. Cloud orders are probably type 2, so the check should compare against 2, and the doc comment should say so. Callers that pass a literal type need checking. A test should show that type 2 calls fetchOrderDetail, that types 1 and 0 call refreshOrderDetail, and that the online branch reaches launchOnlinePay.